The profile edit screen wires its username row, email row, logout prompt and the back actions of its subpages through a shared action class whose name says nothing about what it does or where it belongs. Anyone reading the screen or the class cannot tell from the name that it drives the profile screen's open, close and logout steps. That slows maintenance and makes the code look more fragile than it is. The class should get a descriptive name that ties it to the profile screen's actions. Every behaviour on the screen must stay exactly as it is.

Right now the profile screen builds every navigation callback by constructing `ProfileScreenLambda16` with the model, one of three state holders cast to `MutableState<Any?>`, and an integer id. `askLogout` and the username row use id 7. The email row uses id 8. The back callbacks for `UsernamePage`, `EmailPage` and `LogoutDialog` use 0, 4 and 6. Each instance is wrapped in `remember(model)`. According to the class's own comment, 0 and 4 behave the same, 5 and 6 behave the same, and 7 and 8 have the same effect with the two steps in opposite order. The class implements `() -> Unit`, so it drops straight into the `onClick` and `back` parameters.

The problem is just the name. "Lambda16" tells a reader nothing about the class's role, and the number suggests an ordering or a family of sibling classes that doesn't exist. I want the name to say that this is the set of actions behind the profile screen, so I'm renaming it to `ProfileScreenActions`. The file that holds it gets moved to match. Its body stays as it is: the constructor, the `invoke` dispatch on `classId`, and the comment describing the id groups.

One alternative the code suggests is replacing the class with inline lambdas at each call site, or with an enum instead of raw ids. Both would change more than the name. They could alter how the remembered instances compare across recompositions, and they would mean rewriting the dispatch logic I'm not trying to touch. A pure rename keeps the risk near zero. The ids, the `remember(model)` keys, and the unchecked `MutableState<Any?>` casts all stay the same, so a call site that worked before works the same way after. If the opaque integer ids should become something more readable, that's a separate step.

What else needs to change: every reference to the old name has to move together, or the build breaks. On this screen that means the six constructions: `askLogout`, the username and email `InfoRow`s, and the three subpage callbacks. I still need to search the rest of the project for other uses, such as other screens, previews or tests that construct the class directly, and update those too. Import lines in other files that name the old class also need a look, since the file itself is moving.

For testing, the build compiling with no leftover references is the first check. Beyond that, the existing behaviour should be pinned per id. Invoking the action with ids 7 and 8 should open the username and email subpages the same way as before. Ids 0, 4 and 6 should close them and trigger whatever `model` step they did before. The comment says `model.restart()` runs on every exit from a subpage, so a test should confirm that still happens. Any test that referred to the old class name needs to switch to the new one with no change to its assertions.